The presenter's request method names hide what the calls really do. Callers that send a JSON body call `getWithString`, which reads as a GET with query parameters. File uploads go through `postWithStringAndHeaders`, which reads as a plain string post. This misleads anyone reading the activities and fragments, and invites wrong changes. Each call site should say plainly whether it posts JSON or uploads a file.

Across the screens, every JSON request builds a map, serializes it with `JSON.toJSONString` (or `data.toString()`), and passes it to `presenter.getWithString`. The comment in YouQiLoanActivity already says the map "is sent as a JSON body", so the name "get" describes the call wrongly. In InformationActivity, the picked file path or the saved local path goes to `postWithStringAndHeaders` with auth headers from `NetUtil.getHeaderMap`, and that is really a file upload. After the upload, the same activity posts the attachment metadata through `getWithString`.

I rename at the presenter level and do not add parallel methods beside the old names. Keeping both would leave two ways to make the same request, and the misleading names would linger. So I rename to `postJson` and `uploadFile`, then update every caller across the project: the login, registration, track, finance, news and matching screens. Presumably the presenter interface, its implementation and the underlying model need the same rename, and they still need a look. The arguments stay exactly as they are: path, bean class, body string or file path, and headers. A test should confirm that the request method, content type and body stay the same under the new names, and that uploads still carry the auth headers.